The code around the home screen is hard to follow because many names say little about what they do. Calls into the main activity have vague names, such as a "maybe" interstitial call, a "setup" back-button call and a flag that sounds like plain visibility tracking. The click listener classes sit in packages whose names do not match their role. We want clear, consistent names across the home, help, language and settings screens, so readers can trust what a call does. The app's behaviour must stay the same.

Right now HomeFragment calls `updateNavigationItem(R.id.item_home)` when its view is created. Before it pops the back stack and opens a category, it calls `maybeShowInterstitial()`. In `onResume` it sets `isHomeVisible = true` on MainActivity, and in `onStop` it sets it back to false. The tile listeners come from `callbacks` and `actions`. None of these names states the real effect. The flag is not read as a visibility fact: it probably decides whether back shows the exit dialog. The interstitial call shows an ad only when one is ready.

I'm renaming the MainActivity members to `updateNavigationSelection`, `showInterstitialIfReady`, `exitDialogEnabled` and `showBackButton`. The listener classes move into `ui` and `listeners`. Some listeners still switch on `kind` and serve two owners. `HomeItemClickListener` with kind 0 completes an app update on MainActivity, and any other kind opens category 1 on HomeFragment. I'm leaving that shape alone. Splitting those classes would change more than the naming problem needs, so I keep the work to renames and moves. The set-on-`onResume`, clear-on-`onStop` pairing stays exactly as it is, so behaviour doesn't move.

Every caller has to follow. LanguageFragment, HelpFragment, HelpImageFragment and SettingsFragment use the same navigation and back-button calls, and LanguageFragment and HelpImageFragment also use the interstitial call. MainActivity itself needs its declarations and internal reads renamed. Any other users of the moved listeners still need a look. The build is the main check. Beyond that, a test should confirm three things: the home item is selected on the home screen, opening a category still tries the interstitial, and back on home still shows the exit dialog while other screens do not.